The Help and About entries on the settings screen open their in-app web pages with plain http addresses. These pages, like the agreement and finance-rule pages elsewhere in the app, should load over https, so that no in-app page is fetched over an unencrypted connection.

Right now InstallActivity's two click handlers build an Intent for CharityEventActivity with a "title" extra (the help or about string) and a "link_url" extra. That extra is a hardcoded http address for apphelp.jsp or appaboutus.jsp. CharityEventActivity loads whatever it is given, so the scheme of this string decides how the page is fetched. The fix is to change only the scheme to https and keep the host, path, titles and flags as they are. I am not moving the addresses into a shared base-URL constant. The other callers, ActivationFragment and FinanceListActivity, also hardcode their own hosts, including a test host and a wechat host. The smallest consistent step is to switch each literal where it stands.

The same scheme change is needed in those other callers. In FinanceListActivity that includes the encoded targetUrl inside the query string, not just the outer address. AccountJobsTest already clicks help_layout and about_yiyao_layout and checks the started page with assertPage. Its expected addresses need the https form, so the test pins down that each entry opens the right title with the https link.